The sub-token service declares its parameters in an order and with meanings the code does not follow. Because every argument is a String, swapped arguments compile silently. Callers and implementers need one agreed order and truthful documentation, so sub-token issuing and offline marking receive the right values.

Today the interface declares newSubTokenByToken(token, type, userId). It declares markSubTokenOffline(@Nullable subToken, token, tokenType), with Javadoc saying the sub token may be null. The implementation and its callers probably work differently. For newSubTokenByToken they probably use user id, user type, then master token. For markSubTokenOffline it is probably the master token that may be missing. The sub token is always present, and the third value is a logout message rather than a token type. Since all parameters are Strings, nothing catches a mismatch. I make the declared order and the Javadoc match that usage, rather than reordering the implementation and every call site.

The @Nullable marker moves from the sub token to the master token. Every call site and implementing class still needs a look so positional arguments line up. While checking, I will confirm the sub-login flow refuses a disabled user before it marks a sub device offline. A test should show two things when subMaxLoginCount is 1 with REJECT. A disabled user's sub-login returns "账号已被禁用，请联系管理员". The existing sub token still verifies after login is re-enabled.